The place card's image code is split across two unrelated "image source" types. The card mapper builds badges with one type, while the loader selector and its router accept the other. Please give place card images one shared type from the mapper through loader selection, so every image a card builds can be routed to a loader.

Right now `PlaceCardLoaderRouter.selectLoader` and the `LoaderSelector` interface take `images.ImageSource`. `PlaceCardMapper.buildBadge` builds a `placecard.ImageSource` instead, either from an `IntegerSource` for the custom pin art or from a `StringProvider` for the image URL. So what the mapper produces is not the type the router is declared to accept. I want a single `placecard.ImageType` that exposes `getImage()`, with the photo payload, resource id and URL flavours extending it. The router keeps choosing a loader by the source's class and hands that loader `getImage()`. This is better than adapting between the two existing types, because it leaves one contract and keeps dispatch where it already is.

The router's precedence has to stay intact. When a source implements both kinds, the photo payload loader wins over the integer source loader, and anything else, including future kinds, falls through to the URL loader. The null check on `type` stays.

Beyond this file, `LoaderSelector` needs the new signature and the mapper needs the new type. `IntegerSource`, `StringProvider` and the other implementers probably need to implement `ImageType`, and that still needs a look. The router's comment still says "ImageSource", so I should check it reads right afterwards. Tests should pin down three things: a source implementing both kinds goes to the photo payload loader, a plain URL value goes to the URL loader, and `buildBadge` output is accepted by `selectLoader`.